The `start` method in `DemoDataSource` spells out `kotlinx.coroutines.CoroutineScope` in full, unlike the imported names around it. It should use a plain import, with import groups kept tidy, so the file reads the same way as the rest of the cleaned-up coroutine code.

Right now `start` declares its parameter as the fully qualified `kotlinx.coroutines.CoroutineScope`. The file already imports its neighbours from the same package, such as `BuildersKt`, `CoroutineStart` and `Job`, so the qualified name is the odd one out. It adds noise to the signature and breaks the pattern I am applying elsewhere. In `ScheduleConfirmButton`, for example, the `screen.*` types become imports and a misplaced `CoroutineScope` import moves into alphabetical order.

The fix is to import `CoroutineScope` alongside the other `kotlinx.coroutines` entries, in sorted position between `BuildersKt` and `CoroutineStart`, and to use the short name in `start`. I also want a blank line separating the `kotlin.*` group from the `kotlinx.*` group, to match the other files. Behaviour is unchanged: the ticker-job guard in `start` stays as it is. The only thing to check is that nothing else in the file imports or declares a different `CoroutineScope` that would clash. No new test is needed, and existing ones should pass untouched.